The tab indicator drawer and its sibling tab classes declare their pager state and padding with unclear, cryptic types (n0_2, i1_2). This makes the code hard to read and to connect to the real Compose pager and padding APIs. Use the real Compose types instead.

TabIndicatorDrawer takes a tabState typed as n0_2 and a tabPadding typed as i1_2. Its invoke signature is still (List<*>, Composer, Int). Elsewhere in the package the same n0_2 object is queried with j() to compare against a tab index, which is exactly what a pager's current page is. The i1_2 values are handed to padding(). So n0_2 is probably PagerState and i1_2 is probably PaddingValues. The unclear names hide that. I am retyping the constructor parameters and swapping the imports here rather than wrapping the old types, so callers can pass real Compose objects directly.

HorizontalTabContent builds this drawer with tabState and indicatorShape, so its field types have to change together with this one. Other users need updating too: TabItemContent, TabSelectCoroutine, the Java lambdas, and the snapshotFlow helper. Each j() call becomes currentPage. Whether every remaining use of i1_2 or j1_2 really maps to PaddingValues still needs a look. A test should pin down that the indicator tracks PagerState.currentPage and that the padding still applies.